The short-video pager fragment has to observe its view model under that model's current member names. The observations for the scroll index and the load/reload event still use the old names. Without this fix the screen does not build, or it loses its pager updates and its refresh handling.

In setupObservers, ShortPageFragment wires three LiveData sources into ObserverAdapter(15, PagerActionHandler(this, n)). Type 0 is for the index, 1 for the cache and 2 for reload. It also sets a refresh listener and adds a lifecycle observer. The view model side is being renamed alongside other API renames in the project, such as items.update to setItems, NavigationManager.isLoaded to loaded, and the MmkvStore json helpers. The index stream is now scrollPosition and the reload stream is now loadEvent. The fragment still refers to indexChanges and reloadEvent, so it no longer lines up with the model.

I will only swap the two property references. The handler type codes 0 and 2, the adapter argument 15, the cache observer and the refresh listener all stay as they are, so the routing does not change. I still need to check that the renamed properties carry the same value types and event semantics as before. I also need to check whether other fragments observe the old names. A test should confirm that a scrollPosition emission moves the pager through handler 0 and that a loadEvent emission triggers the reload path through handler 2.